The song-to-model conversion in MusicEntityKt builds a SongRecord from the unnamed package, not the Song type that the rest of the music code expects. Callers of toSongModel should get a real Song, with every field carried over in Song's constructor order.

Today toSongModel imports SongRecord from the unnamed package and returns one built from the MusicEntity.Song's title, artist name and id, album name and id, duration, path, file size, source and id. The comment already says these arguments follow Song's full constructor order, so the fault is the type. The code names SongRecord where it should name Song. Other files are being moved off unnamed types in the same way, for example the sequence converter now uses the DBSequence classes. I switch the return type and the constructor to Song and drop the unnamed import. Song is probably reachable from this package, but I still need to check where it resolves from.

Arguments keep their order, so the field mapping does not change. Callers that stored the result as SongRecord need a look. A test should convert an entity with a distinct value in every field and check that each one lands on the matching Song property, source and id included.